The permission check in UriFetcher compares the result of checkSelfPermission for ACCESS_MEDIA_LOCATION against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should state its meaning directly, with no change in behaviour, in line with similar literal cleanups elsewhere in the project.

In UriFetcher, on non-legacy external storage, `original` is true when checkSelfPermission("android.permission.ACCESS_MEDIA_LOCATION") equals 0. In that case the uri is wrapped with MediaStore.setRequireOriginal before being handed to uriLoader. The 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but it reads as an unexplained number. The same kind of literal appears in other places being tidied at the same time: toast durations, window features, the database open mode, and colours. I replace it with the named PackageManager constant and add the import. That keeps the comparison identical and needs nothing new.

I could write `!= PERMISSION_DENIED` instead, but it is better to keep the equality to "granted" exactly. The legacy branch using queryFile() and the null-request handling stay as they are. A test should confirm that a granted permission still yields the require-original uri and that a denied one (-1) passes the plain uri through.